The BlendActivity test covers the overlay opacity seek bar and the Next button, which must hand the composed bitmap to EditImage. It does not check that the settings button collapses and then restores the seek-bar panel, or that the back button closes the screen. Regressions in either could slip through. The test should pin down both behaviours, so that refactors of the blend screen stay safe.

The current test sets the seek bar to 80 and asserts the overlay alpha. It then idles the main looper once, draws the blender frame into a bitmap and clicks idNext. It asserts that the drawing matches BlendActivity.sharedBitmap and that EditImage is the next started activity. Neither blenderSettingsButton nor blend_back is exercised. The panel toggle is probably animated, so a plain idle() may not advance time far enough to reach the end state. I'll use idleFor with a Duration of one second after each click. That should comfortably cover the animation length, though I should still check the real duration in the activity. That needs the java.time.Duration import.

The assertions: after the first click, the blenderSeekBarLayout's translationY should equal its own height, meaning it has slid fully out. After the second click it should be back at 0, with a small float tolerance. I do the toggling before capturing the frame bitmap so that the panel ends in its original position. Then the existing idNext comparison still checks the same layout state, and the second toggle also covers the looper idle I'm replacing. Finally, clicking blend_back should make activity.isFinishing() true. I put it last because finishing the activity would interfere with the earlier checks.